The bank card list's selection-mode click handling depends on a listener class tied to this adapter's internals, unlike the other list adapters now being reworked. Card selection should behave exactly as before (tapping a card in select mode picks it) while using standalone click handlers.

Right now, when selectMode is on, BankCardViewHolder shows the checkbox, checks it when position equals checkedPosition, and sets a BankCardSelectClickListener built from the holder, the bound position and the bankCard. That listener probably reaches the enclosing adapter through the inner-class link to update the checked position and refresh the rows. I want the click handling to live in a standalone listener class, as the other adapters are getting with their own row and selection listeners. A class outside the adapter cannot use BankCardAdapter.this, so I am giving the holder a final adapter field that points at its owning adapter. The new CardClickListener then takes the holder and reaches the adapter through it. I prefer this to adding another constructor parameter, because the holder is already passed in.

The constructor arguments stay the same: holder, position, bankCard. That keeps the position captured at bind time. The non-select branch still only hides the checkbox. CardClickListener has to reproduce the old behaviour, which likely means updating checkedPosition, notifying the adapter and reporting the chosen card. I still need to check what the old listener did beyond that. A test should confirm that tapping a row in select mode checks that row alone and passes that row's bankCard on.